Stopping a remote video render, or the local camera preview, does nothing when the caller passes the same layout (a ViewGroup such as a FrameLayout) it gave when starting. The canvas stays registered and keeps rendering. Stopping on the view that was passed to start should tear that render down.

When a ViewGroup is given for rendering, a SurfaceView is made inside it, and the canvas pool registers the canvas under that SurfaceView's hash code. In stopRemoteVideoStream I currently look up the tag and call ifNeedStopRenderCanvas with videoView.hashCode(), which for a layout is the container's hash code, not the SurfaceView's. So nothing matches, clearRenderData is skipped, and the canvas is not stopped. The existing comment even admits this. I could change how the pool keys canvases, but the key is set at render time and other code probably relies on it. It is simpler to work out the same key at stop time: take the first child of a ViewGroup, or the view itself when it is not a ViewGroup. An empty ViewGroup returns a null child, so it falls back to the view itself.

I compute that hash once and use it for both the tag lookup and the stop call. stopRenderCameraPreview in AgoraRtcClient has the same flaw and needs the same key derivation, and its doc comment should be updated to match. The tests should start rendering on a FrameLayout and check that the canvas view is the layout's first child. Stopping on the layout should then leave the remote canvases, and the local canvases for preview, empty.